The confirm-button content class for the two settings dialogs keeps its state in a field named mPlaylists$delegate. The class comment repeats that name and only hints at what the value is. The state is each dialog's visibility flag, so the name sends readers looking for playlist data that is not there. Give the field a name that says what it holds and make the comment say it plainly, with no change in behaviour.

ContentLambda takes a MainViewModel, a MutableValue and a branch index. It stores the MutableValue in mPlaylists$delegate. In each of its two branches it remembers a SongListRefresher built from the model, that state and the action code 1 or 2, and hands it to ScaffoldDefaults.textButton as the confirm action. The class comment already says the settings screen passes each dialog's visibility flag, so the field name is the only thing pointing at playlists. I plan to rename the field to dialogVisible and reword the comment so it says directly that the state is the dialog's visibility flag. I am not adding a wrapper type or changing the constructor signature. The constructor parameter is already called state, and callers depend only on that positional signature.

The field is public, so I still need to look for any other code that reads mPlaylists$delegate directly and update it too. The remember logic stays as it is: the click action is rebuilt only when changedInstance(model) reports a new model or on first composition. The comment notes that the state is not part of that check, and I am leaving that unchanged. The related SettingsScreen cleanup renames locals such as l, l1 and l2 to cardColor and similar names, in the same spirit. A test only needs to confirm that both branches still build a SongListRefresher with the same state object and the codes 1 and 2, and that the button output is unchanged.